Three background tasks each copy the same code to load a list from the operator's services: ProcessoCarrossel loads the carousel, ProcessoContato the contacts and ProcessoOperadora the operator data. Each one reads the configured operator id and base URL, sends a GET with id_operadora, and parses the reply as a list-with-criticisms response. Only the service name and the item type differ. I want all three to share one lookup so the request and parsing live in one place. Behaviour must stay the same, and the next fix or endpoint should not need the code copied again.

Today ProcessoCarrossel.doInBackground builds a CustomizacaoCliente, puts getIdOperadora() under "id_operadora", and appends "carrossel" to getUrlBaseServicos(). It then fetches the JSON through RequestHelper.get with its TAG and reads it with ProcessoConfiguracao.mapper. The mapper uses a JavaType built from RetornoListaComCriticaGenericWS, CarrosselTO and CriticaTO. ProcessoContato and ProcessoOperadora do exactly the same with "contatos"/ContatoTO and "operadora"/OperadoraTO. Their later checks are different: the contact task also checks for null data and cancellation, and the operator task checks for empty data. So only the fetch-and-parse step is really duplicated.

I'll pull that step into a public static generic method on ProcessoCarrossel. It takes a Context, the caller's tag, the service path and the item Class<T>, and returns RetornoListaComCriticaGenericWS<T, CriticaTO>. The Class<T> is needed because erasure means the JavaType has to be built from a real class token. The method declares IOException, which probably covers the Jackson read and the request, so the callers' existing try/catch blocks still handle failures the same way. A new util class might be tidier. But the carousel task already has every needed import except IOException, and the other two can import ProcessoCarrossel and drop their own imports of CustomizacaoCliente, RequestHelper, JavaType, HashMap, Map and ProcessoConfiguracao. Each caller passes its own TAG, so logging keeps telling the three apart.

Edge cases stay where they were. Each caller still checks getStatus() and its own data conditions after the call. Whatever RequestHelper.get does with a failed request is unchanged, because the call itself is the same. A test should stub the request and check three things for each of the three services: the URL is the base URL plus the service name, id_operadora is sent, and the items come back deserialized as the requested class.